The console parameter sweep does not behave as its options promise. Each parameter row is supposed to run Local Top Leaders with its own outlier, hub, minimum-community-size and center-closeness values, but every row seems to produce the same partitioning. Fixed fractional thresholds such as "-o 0.5" are rejected. A network name containing a hyphen, such as "my-karate", is cut off from the "-i" list. The result window also ignores its intended size. I want the sweep to honour each row, accept decimal thresholds and hyphenated names, and open the window at two thirds of the screen.

In the sweep loop, ReiConsuleRun creates a fresh LocalTopLeaders for every row of params and calls findCommunities straight away. Nothing from params[i] reaches the algorithm, so every row runs with the object's own settings. The ARI curve is then flat, and "best parameters" means only the first row, because just a strictly higher ARI replaces it. The fix is to copy the row into the instance before running: setO from column 0, setH from column 1, setMC from column 3 (cast to int, since the row holds doubles), and setCC from column 4. The other columns (pl, nn, sn) are only printed. I'll add a short comment saying so, so nobody wonders why they are skipped.

The argument parsing has two smaller faults. First, the "-i" loop stops at any argument that contains "-" anywhere, so "my-karate" is taken for an option. Testing startsWith("-") keeps real options as stop markers and still lets hyphenated names through. Second, "-o", "-h" and "-cc" parse their fixed value with Integer.parseInt, although these are thresholds whose ranges like "0:0.5:1" already step in halves. A fixed "0.5" throws. Those three should use Double.parseDouble. The fields they assign are probably already doubles, since the range path yields fractional values, but I need to confirm that.

The window code calls setSize and then pack. pack resizes the frame to its preferred size, which throws the two-thirds size away. Calling pack first and setSize after keeps the layout pass and the intended size. The location call stays where it is.

Tests should pin down two things. The first is that row values really reach the algorithm. Two 5-cliques plus a lone edge, with a minimum community size of 3, should leave the lone pair as outliers, so its vertices must be painted gray in the PartitionView. The second is that a sweep over "my-karate" with "-o 0.5 -h 0.5 -cc 0:0.5:1" runs and writes its image, with the decimal values in the file name. The closeness scoring changes elsewhere affect how centers are picked. Any expected ARI values in the tests may need a fresh look.